Logging out leaves the WebView's cookies in place, so web pages opened after logout can still carry the previous user's session. Logout should clear all stored web cookies, and the existing user-manager test should check that it does.

In UserManager, removeCookies(Context) is an empty method. Whatever path reaches it does nothing to the WebView's cookie store. Any session cookie set while a user was logged in survives Logout, even though Logout already resets the login flags and the profile id. The fix belongs in that empty method: it should clear everything through CookieManager.getInstance().removeAllCookies(null). I am not removing only session cookies, because persistent cookies would still identify the old user. I pass a null callback because nothing needs to wait on the result. The Context parameter stays unused. Other callers may still pass it, so I keep the signature as it is.

I still need to confirm that Logout actually calls removeCookies. If it does not, the test will fail and Logout needs that call. In UserManagerTest, before calling manager.Logout(), I set a cookie on some URL and assert that hasCookies() is true. That proves the store really holds something. After logout I assert that hasCookies() is false. The existing assertions on isLogin, isSso_login and the profile id stay after it. The clearing is asynchronous, so the check may depend on how the test environment implements CookieManager. That is worth watching.